In the catalog, a build found through the Modrinth search can be installed and then removed from its details. After removal, the search results list and the build's details keep showing it as installed, with "Обновить" and "Удалить", when they should offer "Установить" again. Users need to see the real install state, and the catalog UI test should cover this path.

The search results in ServerScreens are built in a remembered block keyed on mdProjects.value, cfProjects.value, deviceType.value, apps and session. Inside it, BoostCatalog.installedIds(context) is read only when one of those keys changes. Installing or removing a build changes none of them, so the entries keep their stale installed flag. After a removal from the details, going back to the list probably still marks Pocket Pack as installed. I will add the existing refreshed value to the keys so that an install or removal rebuilds the entries. This keeps the deliberate choice not to read installedIds on every recomposition, which the comment there asks for.

In CatalogScreenTest's J10 flow, right after the typed-on Modrinth search settles on Pocket Pack, the test should open it and install it. Once "Обновить" shows, it removes the build and checks that "Установить" returns. Then it goes back to the list, checks that no "Удалить" is left, reopens the build and asserts "Установить" without "Обновить". The longer flow needs the timeout raised from 180_000 to 240_000, and the doc comment should describe the new step.